The measure result screen shows its interstitial ad through a different entry point than the other screens, and it asks the loader rather than the ad manager whether ads are ready. All interstitials should go through one shared interaction-ad path, so ad behaviour stays consistent and maintainable.

Right now the result screen sends its statistics event and then calls openInteraction only when AdManager.getLoader() is non-null and the loader reports isReady(). openInteraction checks that AdManager.getInstance() is non-null, builds a RewardAdBuilder tagged "ranging_result_interaction", and calls show(builder, null) on the manager instance. Other screens use an equally mixed set of calls: show, showAd, showInterstitial, showRewardAd and loadReward, spread over several accessors. I am moving them onto the loader's loadInteractionAd or onto AdManager.showAd.

For this screen, readiness becomes a question for the manager instance through AdManager.getInstance().isReady(). The non-null check on getLoader() stays in place. The ad request itself goes to AdManager.getLoader().loadInteractionAd with the same builder and text. The listener is still null, because nothing here reacts to the result.

The guard inside openInteraction still tests getInstance(). The caller has already checked the loader, so that check probably covers the loader, but it is worth a look. A test should pin down two things. First, loadInteractionAd is invoked once with "ranging_result_interaction" when the loader exists and the instance is ready. Second, no ad is requested when either condition fails.